In HudView.draw, the local flag that controls clipping for the top panels has a name that reads as the opposite of what the value passed to drawHorizontal probably means. Readers misjudge when clipping happens. The flag should be named to match its meaning, with no change in drawing behavior.

Today draw picks an order for the top panels. When backwardPanelsDrawOrder is set it walks from the last panel to the first and sets the flag to false. Otherwise it walks forward and sets it to true. The flag goes straight into topPanels.get(i).drawHorizontal as the third argument. Calling it disableClipping means the forward pass, which passes true, reads as having clipping turned off. If drawHorizontal treats that argument as "apply clipping", as it probably does, the name says the reverse of what happens.

I am only renaming the local to useClipping at its declaration, both assignments and the call. The values stay the same in each branch and the loop bounds stay the same, so the output should not change. I am not flipping the values to fit the old name, because that would change rendering. I still need to check the parameter name in drawHorizontal. The comment above the branch also needs a look, because it says forward order passes false while the code passes true. A test should confirm that each draw order sends the same clipping value as before.